The registration screen's phone-number watcher and "can't receive code" click listener are named PhoneLengthWatcher2 and NoCodeClickListener2. The numeric suffix says nothing about which screen they belong to. Give them names that tie them to registration, so readers can tell them apart from similarly named classes elsewhere.

Register1Activity wires six listeners in initListeners, including these two. PhoneLengthWatcher2 watches phoneInput and controls whether the get-code button shows and is enabled. NoCodeClickListener2 handles taps on cannotReceiveCodeText. The trailing "2" is unclear. It probably only avoids a clash with earlier classes of the same name in another flow, so someone reading the activity can't tell what makes these variants different. I'll rename them to RegisterPhoneLengthWatcher and RegisterNoCodeClickListener, which say they serve registration. I'm not merging them with any other flow's listeners, because each takes a Register1Activity directly.

This is a pure rename with no behaviour change. The two class declarations and their constructors change, the two construction sites in initListeners change, and CallServiceClickListener, which holds a reference to the no-code listener, changes its field and constructor parameter types. I still need to search the project for any other references to the old names. There is no new logic to test, so a successful compile is the main check.